There is no test that opens a hero from the heroes overview and checks that its detail screen shows a description. A regression there would go unnoticed. The wanted outcome is a test that opens Arthur's detail from the overview and confirms his description text appears.

The heroes tests already drive screens through GameFixture helpers such as showGame, openFromDrawer, waitFor, clickRow, showModal, row and texts, and they look sections up by name. Nothing follows the path a player takes, from the drawer's heroes entry to a tap on a hero in AvailableLordsListSection and on to the modal detail screen. The tie between the overview row and the detail's LordDescriptionSection therefore goes untested.

I'll add one test that walks that path with the existing helpers rather than building the detail screen directly, because the navigation itself is what I want covered. Both lists fill asynchronously, so the test has to wait for each section to appear before it touches it. It then reads row 0 of LordDescriptionSection and asserts that the joined texts contain Arthur's description, using the pipe-separated form that texts produces. Asserting on exact English copy ties the test to the default locale. That is acceptable here, but I should check that nothing earlier in the class changes the locale. Other tests, such as the language tests, are gaining checks of the same kind alongside this one.